The same helpers, a status-bar colour setter and a view click shortcut, are imported from many different packages across screens. The profile screen uses its own copies. Each helper should have one shared home and every screen should use it, so behaviour stays consistent and easy to find.

ProfileActivity imports setStatusBarColor from activityutils and onClick from viewutils. Other screens pull equivalents from utils, uiutils, navigation, theme, util, auth, views, ui, clicks and extensions. That scatter is the problem. Every screen is being moved to app.auth for the status-bar helper and app.extensions for the click extension, and this file has to follow. app.extensions.onClick is an infix View extension that passes the clicked view to the lambda. The Window.setStatusBarColor(activity, colorId) overload in app.auth delegates to a three-argument app.auth.setStatusBarColor.

Only the import lines change here. I still need to check that each existing call in ProfileActivity matches these signatures. That means onClick used as view onClick { ... } with a lambda taking a View, and the status-bar call taking a window, an activity and a colour resource. Otherwise the file won't compile. Once every screen has moved, the old per-package copies can probably be deleted. A test should confirm the profile screen still sets its status-bar colour and that its click handlers still fire.